Several screens refer to view IDs through a separate `jp.zennetor.app.ViewIds` holder instead of the generated resource IDs. That holder, with its snake_case names such as `picker_date_year`, should no longer be relied on. The screens should use the app's own generated `R.id` values so the date picker and other views keep resolving.

Right now this activity imports `jp.zennetor.app.ViewIds`. When the user confirms the date dialog, it looks up the three NumberPickers through `ViewIds.picker_date_year`, `picker_date_month` and `picker_date_day` and passes their values to `formatDate`. Other files import the same holder. I want them all reading from `R.id`. The least invasive way is an import alias, `jp.zennetor.app.R.id as ViewIds`. That keeps every `ViewIds.` call site as it is, and I avoid rewriting each reference to `R.id.` in every file.

The member names are the catch. Here they become camelCase: `pickerDateYear`, `pickerDateMonth`, `pickerDateDay`. That only compiles if the generated ID fields have those names. Probably the layout XML uses camelCase IDs, or the build produces them that way, and I still need to check that. Every other use of `ViewIds.` in the files that switch to the alias also needs a look, to make sure each name exists on `R.id`. A test should open the date dialog, press OK, and confirm that `viewModel.date` gets the selected year, month and day.